Across the gallery and private-vault screens, the code decides whether an item is a video by comparing its media type to the bare number 3. That number means nothing to a reader, and several places carry comments just to explain it. The video check should be readable at a glance and clearly tied to what the platform's media store uses to mark videos. Behaviour must not change. Videos stay non-editable, keep the play overlay, and hide width and height in the details dialog.

In this activity, PRIVATE_IMAGE_LIST items are checked three times with getMediaType() compared against 3. The details dialog hides rlWidth and rlHeight when the type equals 3. The Edit_item action opens EditorActivity only when the type is not 3. The grid adapter shows imgVideo and loads the file with Glide when the type equals 3. The other screens, ShowPrivateImageActivity, ShowImageActivity, FragmentVideo and MomentAdapterNew, use the same literal, and their comments explain that "type 3" means video. Nothing is broken, but the meaning lives only in those comments.

The stored media type probably comes from a MediaStore files query, so the value the code compares against is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and that constant is 3. I could define a project constant such as VIDEO_TYPE in a constants class, or add an isVideo() method on CustomMedia. Using the framework constant directly is better because it names where the value comes from and adds no parallel definition that could drift. I also want the change to touch only the comparisons. I should still check that every place that creates a CustomMedia takes the type from MediaStore. If some code path sets it by hand, it must also use 3 for videos.

In this file, I add the import of android.provider.MediaStore and swap the literal in all three checks. The other screens get the same treatment, and comments that only decoded the number get trimmed. Because the constant equals 3, behaviour is the same. A useful check is to build a CustomMedia with MEDIA_TYPE_VIDEO and one with MEDIA_TYPE_IMAGE and confirm the first gets the play overlay, is blocked from the editor, and hides dimensions, while the second does none of these.